The download core calls the shared logging helper by method names that no longer match what the helper offers. Its debug-style messages and the exception report in the anti-stealing callback use names the rest of the code no longer uses. The neighbouring download manager code is being moved to the current names of the same helper and of related APIs at the same time. The download core should use the helper's current calls, so the module builds and reads the same way as its neighbours. The same messages should still come out under the same tags, and nothing else should change in how downloads behave.

Today the download core logs its lifecycle through `LogHelper.debug`: the "IHttpNotifyFailed" marker in `onSuccess2`, the NOSPACE and NET_ERROR branches in the failure path, the "IHttpNotifyFinish" marker and the "checkData fail" note in `onFinish`, and the "checkData head is …" line in `checkData`. Inside the runnable that calls `task.delegate.AntiStealing_InvalidSid`, a caught `Throwable` goes to `LogHelper.printThrowable`. These names no longer line up with the helper's API. The other call sites in the download area are being moved to `LogHelper.log`, `LogHelper.exception` and `LogHelper.logRealMsg`, so this class has to follow or it falls out of step.

The fix is a rename at each call site. `debug` becomes `log` and `printThrowable` becomes `exception`. The arguments stay exactly the same, including the odd literal "Tag" used in `onSuccess2` and `onFinish` where the rest of the class uses the `tag` field. I keep that literal because changing it would alter what shows up in the log output, and that is not the point here. I also leave the `LogHelper.error` call in `onFinish` alone, since it already uses a name that is being kept. I could add a thin local wrapper that keeps the old names alive. That would only hide the mismatch, and the other files are clearly moving to direct calls, so I go direct.

Some things to watch. The `exception` call sits inside a catch that swallows the error, so the callback still must not rethrow; only the reporting call changes. The `checkData` path logs the first bytes it reads, up to `Math.min(is.available(), 50)`, then looks for "html". That logic stays as it is; only the logging call around it changes. I still need to check whether `log` sends output at the same level and is gated the same way `debug` was. If `log` is louder in release builds, the "checkData head" line could start appearing where it didn't before. That is worth checking, but it does not change the rename.

The same pass also touches the download manager. It picks up the renamed search-log getters (`getKey`, `getSnum`, `getSearchModeName`), moves from `checkCharge` to `chargeMusic` with an `onComplete` callback, and switches `sendLog` to `logRealMsg`. Those have to land together with this class so the module compiles as a whole. Any remaining callers of the old helper names elsewhere probably need the same treatment, and I should search for them.

For testing, the main check is that the module builds with no references to the old names. Beyond that, a test that forces a failed download, a finished download whose `checkData` fails, and a throwing `AntiStealing_InvalidSid` delegate should confirm three things. The same messages appear under the same tags. The error codes NOSPACE, FILE_IO_ERROR and NET_ERROR are set exactly as before. The thrown exception is logged and not passed on.